The patient home screen crashes when its title bar layout has no add-patient button or no search box. These controls are not present in every layout configuration. The screen should still open, wiring up whichever of the two controls exist and skipping any that are absent.

In PatientHomeFragment the title bar view `it` is searched with findViewById for R.id.add_patient (an ImageButton) and R.id.search (a TextView), and setOnClickListener is called on each result right away. In Kotlin, findViewById has a platform return type, so a missing view gives a null that reaches setOnClickListener and throws a NullPointerException while the fragment is being set up. This probably happens because some title bar layouts used with this fragment leave out one or both controls.

The smallest fix is a safe call on each lookup. When the view exists, the listener is attached exactly as before: one opens AddPatientListAct, the other starts PatientSearchAct with ALL or FOLLOW depending on selectedTab. When the view is missing, that step is skipped with no error. I prefer this over adding the ids to every layout, because leaving a control out may be intentional. Other findViewById calls in the setup, such as the one for center_title, still need a check for the same problem. A test should inflate a title bar without these ids, confirm the fragment starts without crashing, and confirm that tapping the controls still works when they are present.